When my own speech-recognition results update the transcript during a one-to-one video call, the app overwrites the line at the top of the list. That line may belong to the other party, so their line is lost. Updates to my current line should change that line and nothing else.

In the branch for my own results, the code loops over dataList to find my first own entry and keeps it in _transBean. If that entry's type is "0", the new text goes in as a new entry. Otherwise the code builds a new TransBean with my name, the result type and self set to true, then calls transMsgAdapter.setItem(0, ...). The search finds an entry at some position, but the write always goes to index 0. When a peer's line sits at position 0, as in the test where Dr. Lin's "[en] hello" line is first, my partial result replaces it.

The fix is to write at the position of the entry that was found, using dataList.indexOf(_transBean). The comment also needs to say "that entry" instead of "position 0". This only runs where _transBean has been found, so indexOf should not return -1 there, but I still want to confirm that. The test should pin down that after my result arrives at line 1, line 0 still reads "[en] hello".